The video screen misbehaves once it has been reused. After the user leaves it and comes back, for example by switching apps or opening another screen, video and download click events stop doing anything until the screen is recreated. When a new intent is delivered to the already-open screen, state updates are handled more than once and the list keeps jumping back to the top with each reuse. The screen should respond to clicks after every return and react once per update, however often it is reopened.

Right now `init` runs from both `onCreate` and `onNewIntent`, and it is the only place `registerVideoClickListener` is called. `onStop` unregisters through `CourseDownloader.unregisterCallBack`, so after a stop and restart without a new intent nothing registers again and clicks go nowhere. The fix is to register in `onStart`, which pairs naturally with the unregister in `onStop`. On a cold start both `init` and `onStart` now register. I still need to check whether `registerVideoClickListener` copes with being called twice, or whether the call in `init` should go.

The second problem is that `init` recreates things that ought to exist once. `initViewModelObservers` runs on every `onNewIntent`, so observers stack up and each emission is handled several times. I find out whether this is the first run by checking `::viewModel.isInitialized` before `initViewModel`, and attach observers only then. `initViewModel` and `loadVideo` still run every time, so a new intent still loads its video through the existing observers. In `setupRecyclerView`, the `AdapterDataObserver` that smooth-scrolls to position 0 is registered outside the block that creates the adapter and layout manager, so reuse adds another one each time. Moving it inside that block ties it to adapter creation. That block probably runs only once, but I should confirm its guard.

A test should deliver several new intents and check that each observer emission is handled exactly once and that an insert triggers a single scroll. It should also stop and restart the activity and check that video clicks still reach the handler.